The test comments in DaoMasterTest refer to an internal work item ("job 13.5"). That label means nothing to someone reading the code later and will go stale. The comments should describe only what the schema test checks, with no planning references.

The class Javadoc on DaoMasterTest opens with "The greenDAO schema (job 13.5)". The Javadoc on messageConfigIsStoredAndFoundByUser begins "Job 13.5:". Both carry a tracking label, but the real content is already in the rest of each comment: a new file gets the tables, and a configuration saved through a new session is found again by its user. I plan to drop the label, keep the wording, and capitalise the method comment so it reads as a sentence on its own. I am not rewriting the comments, because what they say is still accurate.

This touches comments only, so the test logic, the "h6-schema.db" name and the assertions stay as they are. Other files probably carry the same kind of job references and are worth a look for a consistent sweep. No new test is needed; the existing test should still pass unchanged.